ViewModelOwnerLambda, which supplies the activity's ViewModel store or related values to CatalogFragment, is typed against the opaque p6.h/o6.a_2 function types. It should present itself as a standard Kotlin no-argument function. Callers and the neighbouring supplier classes can then treat it uniformly and pass it wherever a Kotlin lambda is expected.

Right now ViewModelOwnerLambda extends p6.h, implements o6.a_2, and exposes its work through a method called a(). That method switches on mode and, for mode 0, returns the activity's ViewModelStore via fragment.requireActivity(). What p6.h and o6.a_2 actually are is unclear. Code that wants a plain Kotlin Function0 cannot take this class without a wrapper. The sibling suppliers are being moved to Lambda plus Function0 with invoke(), and leaving this one behind would split the codebase across two function types.

I'll extend kotlin.jvm.internal.Lambda<Object>, implement Function0<Object>, and rename a() to invoke(). The constructor and the switch body stay as they are. The class still presumably passes an arity to its superclass, and it should be 0 to match Function0; I need to check that. Any call site that still uses a() or casts to o6.a_2 needs updating, as DialogClickListener already does. A test should check that invoke() returns the activity's ViewModelStore for mode 0 and keeps its current results for the other modes.